Settings screen code spells out platform values as raw literals: the brightness setting key as a bare string, the view intent action as a bare string, and the window brightness as a cast double. These should use the platform's named constants and plain float literals, with behaviour unchanged, so the code is easier to read and check.

In SettingsActivity the brightness routine switches the system to manual mode and writes 76 under the key "screen_brightness". It then sets the window's own screenBrightness to (float)0.3 so this window changes right away. The update handler builds an Intent with the string "android.intent.action.VIEW" and gives it a market search URI. All of this works. The literals just hide intent and can be mistyped without any warning. Settings.System.SCREEN_BRIGHTNESS and Intent.ACTION_VIEW are the platform's names for these same values. A 0.3f literal is the same float as the cast and reads more naturally. Other files in this program do the same kind of cleanup, replacing the magic 4135 and 0x49432506 with mainactivity's named constants.

Nothing should change at runtime. The values 76 and 0.3 stay, the URI stays, and the try/catch around startActivity stays. The comment tying 0.3 to 76/255 stays accurate. No test is needed beyond checking that brightness and the update link still behave as before.